Several Kotlin flow classes, including the rate-app widget interactor, import kotlinx coroutine flow APIs (Flow, combine, distinctUntilChanged, filterNotNull) under unreadable random aliases. This makes signatures and call chains hard to read, review and search for. The imports should use the standard kotlinx names across these files, with no change in behaviour.

Right now, observeRateAppWidgetAvailable is declared to return an aliased Flow type. It builds its value with an aliased combine over five sources: the background resource, the next show time, the traffic-type flow, the payment-allowed flow and the reviewer-mode flow. It passes isRateAppWidgetAvailable as the transform and then calls an aliased distinctUntilChanged. The aliases carry no meaning, and they vary between files. For example, combine goes by two different aliases in different classes, so a grep for combine or Flow misses these call sites. Nothing about the logic is wrong. The only problem is how the code reads.

I am dropping the aliases and using the plain kotlinx names in the imports, the return type and the call chain. The order of the sources must stay the same, because the comment says it matches isRateAppWidgetAvailable's parameters. I leave the meaningful aliases alone, such as ServerTimeProvider as SystemTimeProvider and PaymentAvailability as PaymentsAvailabilityUseCase, because they are readable and renaming them would widen the change. The same cleanup applies to the other flow classes, and in one of them StatusStore2 also becomes StatusStore. I will probably need to check that no local name clashes with the now-unaliased Flow or combine. A test should confirm that the widget flow still emits the result of isRateAppWidgetAvailable and drops consecutive duplicates.